The chat action bar pulls its colors and icons from several unrelated places. The gallery icon borrows a price color from a navigation holder, and the video-call button uses a button-specific accent. The input placeholder texts also use a fixed focus color that ignores the current theme, so they look wrong when the theme changes. I want every color in this handler to come from the shared app color definitions, following the theme where it should, and the share icon taken from its proper accessor. Nothing else on screen should look different.

Right now `ChatActionHandler` is a `Function2` that switches on a case index and emits small composables. Case 1 draws `GalleryIcon` tinted with `AppNavigation.priceColor`. The two placeholder texts, "写下你想说的话..." and the 13 sp "说点什么...", read `AppColors.focusColor` as a plain field. Case 3 tints `ShareIcon.get()` with `AppColors.getDividerColor(composer4)`, which is read through the composer. The video-call row uses `ButtonColors.Accent` for both the 14-size `CameraIcon` and the "视频通话" label. That row is the only reason `app.button.ButtonColors` is imported.

The problem is that colors come from wherever they happened to live. A navigation class is a strange owner for a price color. A button-colors holder for a chat label ties this file to a component it has nothing to do with. A static focus color cannot follow the theme. The color definitions are being reorganized in other files, so this handler has to point at the new homes. The price color now lives on `HotelScreens`. The accent is exposed as `AppColors.INSTANCE.getAccentConstant()`. Focus becomes a composer-aware `AppColors.focusColor(composer)`, the same way `getDividerColor` already works. The share icon is taken through `ShareIcon.getShareIcon()`.

I could make every color composer-read, but I'm keeping the accent as a constant getter. The video-call row only needs a fixed accent, and it keeps the cases that use fixed colors clearly separate from the theme-read ones. The comment in case 3 that contrasts its composer-read color with the "fixed colors in cases 0 and 1" still holds: case 1 stays fixed, now through `HotelScreens.priceColor`. The comment above the camera icon has to stop naming `ButtonColors.Accent`, and I'll reword it to say the icon and label share the theme accent.

The trailing ints matter most here. The comments warn that adding or dropping an argument means those ints must change to match another call of the same shape. Passing `AppColors.focusColor(composer3)` in place of the field keeps the same argument position and count. So I believe 390/0/262138 and 24966/0/262122 can stay as they are, and the same goes for 3504 and 1597830/262058 on the video-call row and 3120/4 and 432/0 on the icons. What I still need to check is that `focusColor(composer)` returns the same value type the field did. If it returned something boxed or nullable, the call would no longer match its shape. I also want to confirm that calling it inside the `F()`/`W()` skip guard is fine. It only runs when the group is not skipped, which matches how `getDividerColor` is used.

Outside this file, the `ButtonColors` import goes once nothing here uses it. The declarations of `HotelScreens.priceColor`, `getAccentConstant`, the composer-taking `focusColor`, and `ShareIcon.getShareIcon` all need to exist with matching signatures. Any other callers of the old `AppColors.focusColor` field or `AppNavigation.priceColor` probably need the same treatment. Whether those old members stay around is something I still have to look into.

For tests, I'd render both placeholder texts under light and dark themes and check that their color follows the theme instead of staying fixed. I'd also check that the gallery icon, camera icon and video-call label keep their previous colors. The share icon should resolve to the same vector as before, and the call sites should keep their sizes, 14 for the camera and 16 for share.